The settings base class that every settings screen extends is out of step with the rest of the project. It refers to preference-library types it never imports. It calls preference and dialog methods by names that no longer match the library or our dialog builder, and one of those names is unclear. It also keeps the launcher, key, context, preferences and settings store private, so section subclasses cannot use them. I want it to build cleanly and give subclasses what they need. Subclasses should supply a title as a property, either null or computed, as the root screen now does. The pro-gated click and toggle behaviour must stay as it is.

Right now SettingsPreference takes the launcher and key as private constructor properties. It caches context, shared preferences and the settings store in private fields, reading the context through getContext(). It declares getTitle() as an abstract function returning a non-null String. Its two pro-gating helpers hook into the preference library through setter-style calls. One is setClickListener on a plain Preference. The other is a method with the unclear name UQ45wjB4JRbmG46 on a TwoStatePreference. When the pro check fails, the dialog is built through getDialogManager().show with setMessage, setPositiveButton and setNegativeButton. The file also uses Preference, PreferenceScreen and PreferencesAdapter without importing them, so it cannot compile as it stands.

The need comes from the callers around it. SettingsRootScreen already overrides title as a nullable property and builds with PreferenceScreen.Builder. The new section base class reads context and key directly and overrides title with a getter. LauncherContext now exposes context and dialogManager as properties. The base class has to match all of that. So I make title an abstract nullable property. Root can return null and sections can return a string, and a non-null override of a nullable val is fine in Kotlin. I also make launcher, key, context, preferences and settingsStore protected and mark them @JvmField. Any Java-side subclass then sees plain fields rather than getters, and Kotlin subclasses read them directly. I considered keeping them private and adding accessor functions. Subclasses already refer to these by name, though, so exposing the fields is the smaller move.

For the library calls, I switch to the property forms, clickListener and checkedChangeListener, assigning the same anonymous listener objects. The callbacks themselves stay the same. The click listener still returns false whatever the pro check gives. The toggle listener still returns the result of checkProOrShowDialog, so the switch only flips when that returns true. The ViewHolder parameter in onCheckedChanged becomes nullable, because the checked-change path can fire without a bound holder. A non-null declaration would either not override correctly or would throw. The body never touches that parameter, so nothing else moves.

In the dialog branch I call launcher.dialogManager.showDialog. The builder methods become setMessageRes, setPreview with the pro manager, and setDisableAction(false), which are probably the names the confirm-dialog builder uses now. I still need to check those against the builder to be sure the meaning carries over. The message must still be set only when summaryRes is non-zero, and setIcon() and setTitle(titleRes) stay as they are.

Other work follows from this. Every remaining subclass that overrides getTitle() has to switch to the property. Any Java code that called getTitle() keeps working through the generated getter. Any code that reached the old private fields through reflection or accessors needs a look. The children list stays private and empty unless getChildren is overridden. The shared-preference listener registration and the onDestroy contract stay untouched.

Tests should cover three things. A tap on a pro-gated entry returns false from the click listener in both the unlocked and locked states. A pro-gated toggle reports true and runs onPassed only when pro is unlocked, and otherwise shows the dialog, including when the holder argument is null. A subclass title override reads back correctly, both as null from the root screen and as a resolved string from a section.